Universal links that point to a document cannot be opened in the app yet. When the server answers a universal link with a document, the app should show that document in its own screen. That screen should use the same request context the document was fetched and cached under, so it reuses the saved copy instead of loading it again. If the answer holds no document, nothing should open.

Today DestinationFactory can build screens from static types, launchers, action buttons and redirections. It has nothing that takes a server answer to a universal link. The API now returns a UniversalLinkDocumentResponse that carries a fullDocumentNetworkModel and a context. DocumentRepository also gains a saveDocument that caches the document under a requestContext without notifying. The screen that opens it has to look it up with that same context. I don't want a new destination type. I'd rather reuse RedirectionDestinationScreen, wrapping a TO_DOCUMENT Redirection whose destination has the document id, and pass the response's context as a string for requestContext. That way the existing redirection-to-document path handles display and the cache lookup.

The edge case is a response with no document, or a document with no id. In that case I return null, so the caller can choose another fallback instead of opening an empty screen. The context may be null too, and then requestContext is simply null. A test should check three things. A response with a document gives a TO_DOCUMENT redirection with the right id and the stringified context. A response with no document gives null. A null context passes through as null.